When the app starts on Wi‑Fi and a newer version is available, the splash screen never offers it, so users stay on old builds. On Wi‑Fi it should show the new version and its notes, and let the user download and install it or continue to the main screen.

In IndexActivity, onNoUpdate runs when the IndexUMService check reports nothing new. It then falls back to new IndexService(this).checkUpdate(false), and the flag is hard-coded false. The flag's meaning lives in IndexService, so I still need to look there. Probably false means the server check never offers the newer version to the user, which is why the splash shows nothing on Wi‑Fi. Passing true every time would be simpler, but it could start a full download over mobile data. So I tie the flag to whether the device is on Wi‑Fi, using NetworkUtil.isWifiConnected(this). I need to confirm that helper exists in NetworkUtil or add it, and check how it behaves when there is no active network.

The test should set an active Wi‑Fi network and mounted external storage with enough free space, then open IndexActivity. It should check that the update dialog reads "发现新版本：1.1\n更新内容:\n修复已知问题". Confirming should show a ProgressDialog, finish the splash and start an install intent of type application/vnd.android.package-archive that points at a non-empty file. A second launch where the user cancels should finish the splash and go on to MainActivity.